The playlist manager service names things in ways that mislead readers. The public method that receivers call to build their broadcast filters is called getPackagePrefix(), but it returns the prefix of this service's actions and broadcasts, not a package name. The other playlist manager classes call this getActionPrefix(), so this one should use that name too. Several local names in the load and expand paths also misdescribe what they hold, and two comments about which thread touches the status no longer match the code. Behaviour must stay exactly the same.

getPackagePrefix() returns TAG followed by a dot. The method's comment says this is the prefix shared by every action and broadcast, so receivers can match them all by prefix. The value has nothing to do with a Java or Android package, so the name points readers the wrong way. The sibling managers in this project already use getActionPrefix() for the same role, or are moving to it, so I'll rename this one to match and fix the class-level comment that refers to it. The method is public and static, which means every BroadcastReceiver or filter setup that calls getPackagePrefix() has to switch to the new name at the same time. I still need to search the project for those callers. I won't keep the old name as a deprecated alias: the callers are inside the project, and keeping both would go against the reason for the rename.

The local names in onHandleIntent() and loadPlaylist() have the same kind of problem. In loadPlaylist(), the local currentPlaylist is only the result of reading the file. The actual current playlist is published later through setCurrentPlaylist(), so loadedPlaylist is the more honest name. In the expand branch, trackDetailsResId holds EXTRA_FILES_RES_ID and is passed to getStringArray to get the file names, so trackFilesResId fits it. theSourceFilename holds EXTRA_FILENAME, but the only use of that value is as the file the expanded playlist is saved to, so I'll call it theTargetFilename. resultRequested is really the save-after-expanding flag, and saveAfterExpanding matches the extra's name and the name used in the sibling class. The reused intent1 variables become broadcastIntent so they don't look like a second incoming intent. The catch variable e1 becomes e, like the IOException catch below it.

While I'm in these paths, I'll drop the (String)null casts on broadcastError calls. They add noise, and a plain null works as long as broadcastError has a single two-String signature. I need to confirm there is no overload that would make a bare null ambiguous at compile time.

Two comments also need correcting. setStatus() explains that status is volatile because onStartCommand() and onDestroy() read it on the main thread. saveStatus() says it runs on the worker thread except when called for cancellation. From my reading of the cancel handling, it probably only raises the cancelled flag now and no longer writes or reads status from the main thread. If so, the comments should name only onDestroy() as the main-thread reader and say saveStatus() runs on the worker thread. I'll check onStartCommand() and the cancel path before changing the wording, because a wrong threading comment is worse than none.

Nothing in the logic should change. The order of operations stays the same: FRESH is set before AudioService.onPlaylistLoaded, the playlist is published before the LOADED and EXPANDED broadcasts, the save runs after the EXPANDED broadcast, and the cancelled checks come first. The save condition stays exactly the same: a save happens only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. Note that a null filename with the flag set still passes this check and reaches savePlaylist, and I'm not changing that here.

Tests should pin down that getActionPrefix() returns TAG plus a dot and that every action and broadcast constant starts with it. A load of a fresh file should still publish the playlist and then send PLAYLIST_LOADED with the filename and playlist id. A stale or missing file should send PLAYLIST_NOT_LOADED with STALE or NOT_FOUND in EXTRA_STATUS. An expand with the save flag and a non-empty filename should end in a save to that filename. An empty filename should skip the save.